The bundled loader for .lottie animation files uses names that say nothing about what it does. Its package is io.welverio.loader, and it has WelveRioLoader, WelveRio and WelveRioResult. Anyone reading the start page or maintenance screen cannot tell that these calls load Lottie animations. The loader and its models, converter, cache and source loaders should all use dotLottie naming. The package should become io.dotlottie.loader and the main entry should be DotLottieLoader. The animations should load and play exactly as they do now.

StartPageFragment loads three assets today: ponimoroz.lottie, christmas_tree.lottie and snow.lottie. Each goes through WelveRioLoader.with(requireContext()).fromAsset(...).load with an anonymous WelveRioResult. On success it takes the first entry of result.animations, feeds its bytes as an input stream into setAnimation, and plays it on the animationMoroz, animationTree or animationSnow views. MaintenanceFragment does the same for teh.lottie. The loader itself is small. A converter unzips the .lottie bytes into a map of animation id to JSON and throws IOException when the map is empty. A disk cache writes files under a folder in the app cache dir. A source loader base class checks the cache, converts the bytes and stores the result.

The need is naming only, so I am doing a straight rename. I am moving the package to io.dotlottie.loader and renaming the classes to DotLottieLoader, DotLottie, DotLottieResult, DotLottieConfig, DotLottieCacheStrategy, DefaultDotLottieConverter, DefaultDotLottieCache and DotLottieSourceLoader. No logic changes. In the fragments I only touch the imports and type names; the asset names, view bindings and the first() call stay the same. first() still throws NoSuchElementException on an empty map, as the existing comments say, though the converter already rejects empty archives.

One visible side effect: the cache root folder name changes from "welverio" to "dotlottie". Files cached under the old name are no longer found, so the first load after the update re-reads and re-converts the assets. The old folder probably lingers in the app's cache until it is cleared. Every call site and every loader (AssetLoader, ResLoader, NetworkLoader) must move together, and any remaining reference to the old package still needs a project-wide search. A test should check that an asset loads through DotLottieLoader and reaches onSuccess with non-empty animations. It should also check that a second load is served from the new cache folder.